In the chat there is no way to see which website the messages change, or to send them elsewhere. Users want to tap that target and get a sheet listing the site's websites. From it they pick one, make a new website at an empty address, or create a new named address, so edits land where they intend.

The helper file already has isEmptyWebsite, which treats a website as empty when it is non-null, is not the "utama" kind, has no content and does not show "sendiri". The new target sheet is drawn by NewSiteSheetContent, living in another file, and it needs three things from here. It needs a public-to-module test for which rows get "Buat website baru di alamat ini", a header row for its sections, and a place to keep the "Buat website baru" icon once built. I'm exposing the test as canCreateHere, a thin internal wrapper over isEmptyWebsite, rather than widening the private function, so the rule stays in one spot. SectionHeader draws the icon at 18dp in the accent colour, an 8dp gap, then the title in semibold body text. The cached icon is a nullable @JvmField var so the sheet can fill it lazily.

The chat screen adds the target chip via websiteTargetButton and wires NewSiteSheet to create or select the host. The test should open "✎ Mengubah:", type "promo", and press "Buat & mulai chat". It then checks that the chip reads "＋ Website baru:" with promo.sites.example and that the sheet has closed.